Every place that evaluates an index or size expression (writing, reading, assigning, declaring arrays and tables) has to unwrap the evaluated value into an integer by hand. Expression evaluation should hand callers a plain integer directly, so index and size handling is simpler and consistent everywhere.

Today `getTreeValue()` returns something that every caller converts with `.intValue()`. This happens in `Write` when it builds element names like "t[1][2]", in `Operation` and `Read` when they call `updateTableVariable` or `updateArrayVariable`, and in `VariableCommand` when it sets `sizeNumber` and `sizeNumber2`. The conversion is pure noise, and it also means a missing value would fail at the point of unwrapping. I plan to have expression evaluation return a primitive int itself. I prefer that to adding a helper that unwraps the value, because the helper would still have to be called at each site. After the change, every caller simply drops `.intValue()`. `Integer.toString` accepts an int directly, so the composed names stay the same.

Beyond this file, the evaluator itself has to change, and any other callers of `getTreeValue()` probably need a look. While I'm there I'm tidying `ArrayVariable.getNth` and `TableVariable.getNth` into direct returns. Behaviour must not change. I'll keep the argument order in `Operation` and `Read`, where `index2` is passed before `index`. In `VariableCommand`, `sizeNumber` keeps its previous value when `size` is null. Tests should pin down three things: table and array element lookup by composed name, reads and writes landing at the right coordinates, and sizes evaluated from expressions.